The Weex support code logs through a helper class called DebugLog3. The name says nothing about what the class is for, and the "3" suffix is unclear. It also sits awkwardly next to WatlasLog, which these same classes use.

I want this logger renamed to something that clearly marks it as the Weex module's debug logger. The change should cover every call site in navigation, caching, bundle updates and initialisation. Logging behaviour must stay exactly the same: the same levels, the same messages, and the same debug-flag gating.

Right now every log call in the Weex support code goes through DebugLog3 or WatlasLog. NavigatorHelper uses DebugLog3.debug when it reports which container type it is routing to. It uses DebugLog3.errorWithTag when a container type is unsupported, when a URL is missing from the scheme config, and when it falls back to a 404 page. WeexCacheStorage and WeexBundleUpdateHelper use debug, warn and errorWithTag in the same way. WeexFacade sets DebugLog3.enabled from WatlasMgr.config().isDebug() in its constructor. A comment there says this assignment comes first so that logging during construction already honours the debug flag. There is nothing wrong with how it works; the problem is the name. DebugLog3 doesn't say which module it belongs to, and the numeric suffix gives a reader no hint why it differs from WatlasLog.

I'll rename the class to WeexLog in app.support and update every reference. Java has no type alias. A forwarding class named DebugLog3 that delegates to the new one would leave two names for the same thing, and the old one would probably never go away. I'm also not folding these calls into WatlasLog. Its error method takes a module string, a tag and a message, and many sites call both loggers one after the other. For example, WeexFacade.init logs "init weex" to both. So they likely serve different purposes: one gated by the debug flag, the other probably always recorded. Merging them would change what gets logged in release builds, and this change should be a rename and nothing more.

The rename has to keep the behaviour identical. Method names stay debug, warn and errorWithTag, the TAG arguments and message strings stay untouched, and the static enabled field keeps its name. In WeexFacade the enabled assignment must stay the first statement of the constructor, so the ordering guarantee in the comment still holds. Because the messages are unchanged, any log filtering or grepping that depends on their text keeps working.

Beyond the class itself, every importer has to change. WeexFacade and WeexBundleUpdateHelper have explicit app.support imports. NavigatorHelper and WeexCacheStorage must also resolve the name somehow, either through an import outside the lines I'm touching or through a shared package, and that needs a look. Other files in the project probably reference DebugLog3 as well, so I'll search the whole codebase. A leftover reference would fail to compile, which at least makes it easy to catch. I also need to check whether any ProGuard rules, reflection or build scripts mention the old class name as a string, since the compiler won't catch those.

For verification, the main check is that the project builds and that a search for DebugLog3 finds nothing. A small test should confirm that when enabled is false, debug and warn produce no output. It should also confirm that with the debug flag set, messages come out with the same tags and text as before. If the old class had any test, it should be renamed along with the class.